SmartDataSource leaks JDBC resources. For SQL Server, jTDS and Oracle, getConnection runs a session date-format statement on every pooled connection and never closes the Statement. If that statement fails, the connection is not returned to the pool either. For H2, disconnect borrows a connection to send SHUTDOWN and then leaves both the statement and the connection open. Both paths should release what they open, including on failure, and a failure should still surface to the caller. Long-running applications and test suites that open and close data sources many times need this so the pool does not slowly drain.

Right now getConnection takes a connection from the BasicDataSource pool. For the SQL Server and jTDS drivers it calls c.createStatement().execute("SET DATEFORMAT ..."). For the Oracle driver it runs ALTER SESSION SET NLS_DATE_FORMAT. In both cases the Statement is dropped without close(), so each borrowed connection leaves one more open statement behind. When execute throws, the exception leaves the method while c is still checked out, and nothing ever gives it back to the pool. disconnect has the same problem for H2: getConnection().createStatement().execute("SHUTDOWN") closes neither the statement nor the connection.

In getConnection I'll run each statement inside try-with-resources so it always closes. I'll also wrap the whole driver branch in a catch of SQLException and RuntimeException that closes c and rethrows. That keeps the method's signature and lets callers see the exception they see today. I'm not using a finally block for c, because on success the caller owns the connection and it must stay open. Catching RuntimeException as well covers getSelectQueryBuilder() or the format lookup throwing something unchecked. One edge case: if c.close() itself throws, its exception replaces the original one. That is acceptable, but worth knowing.

disconnect is different. SHUTDOWN tears down the H2 session, so closing the statement or the connection afterwards may fail. A plain try-with-resources would let that close failure escape, or attach it as suppressed to a real error. So I'll use an explicit try/finally that closes the statement and then the connection through the project's quiet-close helper in com.solsaza.db.util.QuietDb, which probably swallows errors. I still need to confirm it accepts both a Statement and a Connection. A failure from SHUTDOWN itself still propagates. Non-H2 drivers keep doing nothing here.

No signatures change, so callers stay as they are. A test should go through the real per-database path. It should open a SmartDataSource for each configured database, do some work with a connection from getConnection, then call disconnect and close without an exception. For H2 that checks the quiet close after SHUTDOWN. Counting open statements directly would be driver-specific, so I would rely on the pool being usable and closing cleanly rather than assert exact counts.